The default proxy setup in the Proxy class mixes up SOCKS4 and SOCKS5. The socks4Proxy field gets filled from the SOCKS5 settings and socks5Proxy from the SOCKS4 settings. The default-proxy fallback also prefers SOCKS4 over SOCKS5, which contradicts its own comment. The SOCKS fields should get their matching settings, and the fallback should go HTTP, then SOCKS5, then SOCKS4.

Right now, when socks4Proxy is null, the code fills it from SOCKS5Proxy.gatherDefaultProxyInfo(), and socks5Proxy is filled from SOCKS4Proxy.gatherDefaultProxyInfo(). Each field therefore holds the other protocol's configuration. The defaultProxy chain then takes httpProxy, then socks4Proxy, then socks5Proxy. Because the fields are swapped, the chain ends up preferring the real SOCKS5 settings anyway. That is two bugs cancelling out for the default while leaving each field wrong for anyone reading it directly. The inline comment says "http, else SOCKS5, else SOCKS4", but the block comment above it names socks4 before socks5.

Fixing only the gathering would silently flip the default to SOCKS4, so the fallback order has to change with it. I'll make each field call its own class's gatherDefaultProxyInfo, reorder the chain to socks5Proxy before socks4Proxy, and fix the block comment to match. The FTP proxy and gateway stay out of the default, as before. A test should configure only SOCKS4, only SOCKS5, and both, then check that each field has the right type and that the default picks SOCKS5 when both are present.